Click analytics in the onboarding favorites page still reports through the old AnalyticsEvent constants. The app is moving its tracked interactions onto the newer analytics event set, and other screens (onboarding picture, school selection, feature pages, event lists, wall posts) are being moved along with it. If this page stays behind, row taps, "Maybe later", and "Next" presses here are logged under a different scheme than the rest of onboarding, and funnels and dashboards built on the new events miss or split them. These clicks should report the same event names as before under the new event set. Behavior must not change.

In OnboardingFavoritesSubpage, each clickable element is wired through a ClickListener built with an AnalyticsEvent constant. The campus-link rows use ROW_SELECTION, notNowButton uses ONBOARDING_MAYBE_LATER_BUTTON, and nextButton uses WELCOME_SETUP_NEXT. The onClickImpl bodies hold the real behavior: ignoring row taps while a save is in flight, calling goToNextPage(false), and calling saveFavorites(). None of that needs to change. Only the analytics identity passed to the listener does.

I'm switching the import to AnalyticsEvent2 and using the same-named constants, ROW_SELECTION, ONBOARDING_MAYBE_LATER_BUTTON and WELCOME_SETUP_NEXT. This matches how the sibling onboarding pages, event lists and the wall post adapter are being moved. One option is to keep both imports and migrate piecemeal. I'd rather replace the import outright, because the compiler then flags any leftover reference in this file and no old-style event is left behind. It also relies on ClickListener accepting AnalyticsEvent2. The other call sites in this migration pass those constants to ClickListener the same way, so that probably holds, but I should confirm the constructor signature. I also need to check that AnalyticsEvent2 really defines all three names.

Edge cases are minimal, since the click handlers are untouched. The in-flight save guard and the enable/disable logic around nextButton stay as they are. Still needing a look: any remaining AnalyticsEvent usages elsewhere in the project, and whether downstream reporting maps the new event names to the same dashboards. A test should pin down that tapping a favorite row, "Maybe later", and "Next" each dispatch the expected AnalyticsEvent2 value, and that the existing navigation and save behavior is unchanged.